The cached operator manager finds its caches by typing the region names "OperatorCache" and "BusinessUnitPostIdCache" as string literals, each repeated at every lookup and insert. Those names have to match whatever configures and sizes the cache regions elsewhere. A typo or a rename on either side would make lookups quietly miss, or write into a region nobody configured, and nothing would flag it. The cache names should come from the one authoritative place where the regions are defined. Then the manager and the cache configuration cannot drift apart.

Right now CachedOperatorManager uses a standard double-checked pattern twice. In getOperator it calls CacheUtils.getCachedObject("OperatorCache", cache_key). On a miss it takes ourLock4Cache, checks again, loads from myOperatorManager, and stores the result with addExistObjectInCache under the same literal. getBusinessUnitPosts does the same with "BusinessUnitPostIdCache" and wraps the long[] in a CacheableLongList. Each literal appears three times, once for the first read, once for the re-check under the lock, and once for the insert.

The risk is that these names are plain strings and must agree with the configuration that creates and scales the regions. CacheScaleManager is where region names should live, so I'll reference its constants instead: OPERATOR_CACHE_NAME for the operator cache and BUSINESS_UNIT_POST_ID_OPERATOR_CACHE_NAME for the post-id cache. The second name carries an "OPERATOR" qualifier. That suggests other managers probably have their own business-unit-post-id regions, and reusing a generic "BusinessUnitPostIdCache" string here may collide with or mismatch them. I still need to check what string values those constants hold. If they differ from the old literals, the regions now used by this manager will change.

A private static final String in this class would be the easy option, since it tidies the repetition. It would still leave two sources of truth, though, and the whole point is agreement with the scaling configuration. Pointing at CacheScaleManager keeps one definition. The change needs an import of com.renrirex.epass2.cache.CacheScaleManager and nothing more. The locking, the key construction (for the business-unit lookup, built from operator.getID() via StringBuffer), and the loading logic all stay the same.

Edge cases are mostly about consistency. All three call sites in each method must use the same constant. Otherwise the re-check under the lock would miss, and the value would be cached in one region and read from another. I should also look for other code that still evicts or reads these regions by the old literal strings. Any such reader would now go stale. A test should call getOperator twice and assert that the underlying manager is hit only once. The same goes for getBusinessUnitPosts. It should also assert that the entry actually sits in the region named by the CacheScaleManager constant.